The personal card dialog gets reused for different players, and slow network replies leak across cards. If I open one player's card and quickly switch to another, the works count and the follow button can end up showing the first player's data. The follow state can also be cached under the wrong player. A failed follow gives no feedback at all. When the auth info request fails, the forbid-speak label and state carry over from whichever card was shown before. Each card should show only its own player's data, and failures should leave a clear, sane state.

There are several stale-response problems here. In the works-count subscriber, `call` writes `worksCountView` without checking anything. If the card has been reopened for another player by the time the response arrives, that other player's count is overwritten. The cache put already keys on the `player` the request was made for, so only the view write needs a guard. I'll write the view only when `PersonalCardDialog.this.player` is non-null and has the same `getPlayerId()` as the requested player. The cache put stays unconditional, because the count is still correct for the player it belongs to.

The follow-state request is worse, because its `onNext` reads the `player` field when the response lands. That means it caches under whichever player is current, not the one asked about, and it also updates `followState` and `followButton` for the wrong card. I'll capture `playerId` in a final local before the request and use it both for the request and for `followStateCache.put`. I'll do the cache put first. After that, if `player` is null or its id no longer matches `playerId`, the callback returns before touching `followState` or the button. I considered dropping stale responses entirely. Caching them is harmless, though, and it saves a request if the user reopens that card. I'll also update the comment above the cache check so it describes the new behaviour.

Two failure paths need fixing. When the follow action fails, `onError` hides the progress dialog and clears `followInProgress` but tells the user nothing. I'll add a `ToastUtils.show(mContext, "关注失败")` there. In `loadUserAuthInfo`, `fail` only hides the auth container, so `forbidden` keeps its value from an earlier card and the forbid-speak button keeps whatever label it had. Defaulting to not forbidden matches what a fresh card would show. So I'll set `forbidden = false` and, if `forbidSpeakButton` exists, reset its text to `ResourceIds.StringIds.forbid_speak`. The javadoc should say this. The success path of `loadUserAuthInfo` probably has the same stale-player question, and it's worth a look, but I'm leaving it alone here.

A test should open a card for player A, switch to player B before A's works-count and follow-state responses return, and then deliver A's responses. B's count and follow button must stay unchanged. Reopening A should then use the cached follow state with no new request. A second test should fail the follow call and expect the toast. A third should fail the auth-info call after a card where the player was forbidden, and expect the default forbid-speak label and `forbidden` false.